The shared base DAO and the generated DAO implementations no longer agree. The base class declares insert and insertAll methods and raw-query signatures that the implementations don't match. The implementations now use the standard Room query interface for raw queries and return nullable results from their insert and execute methods. This stops the data layer from compiling. The base class contract should be brought in line so every DAO can subclass it again and the cache code builds.

Right now BaseDao declares an abstract insert returning Long and an insertAll taking an ArrayList with no result. Its raw methods take SimpleSQLiteQuery, and executeRaw returns Unit. The implementations that now sit behind it override queryRawList, queryRaw and executeRaw with SupportSQLiteQuery parameters. executeRaw returns Any? there, as in MoonDaoImpl. Kotlin won't let an override take a broader parameter type than the abstract member, so those are not valid overrides. A leftover abstract insert would also force every subclass to supply one. SimpleSQLiteQuery implements SupportSQLiteQuery, so widening the base parameters costs nothing: getAll, deleteAll and cacheVersion can keep building SimpleSQLiteQuery instances and passing them in.

I'll drop the single-entity insert, widen insertAll to List<Entity> returning Any?, and make executeRaw return Any?. Keeping queryRawList as List<Entity?> still lets subclasses narrow to non-null lists. queryRaw stays Int? so cacheVersion keeps its Int.MIN_VALUE fallback when MIN(version) has no rows. Any caller of insert or of an ArrayList-typed insertAll still needs checking. A test should cover three things: after deleteAll, cacheVersion returns Int.MIN_VALUE; insertAll followed by getAll round-trips the rows; and cacheVersion returns the lowest version among stored rows.